The results screen shows the IP address, ISP, latitude and longitude as bare values such as "10.0.0.7" or "48.85". Nothing says which value is which, so users cannot tell them apart. Each value should carry a label, for example "IP: 10.0.0.7" or "ISP: Fibre Co".

In ResultActivity, tvIp, tvUser, tvLat and tvLong get the raw result.ip, result.isp, result.lat and result.lon, or the unknown string when a value is null. The ping, jitter and loss fields are already formatted through string resources with arguments, such as value_ms and value_percent. I'll follow that pattern and add a format resource for each of the four fields (value_ip, value_isp, value_lat, value_lon), probably of the form "IP: %1$s". That keeps the labels translatable, which concatenating label text in Kotlin would not. The unknown fallback still applies first, so a missing value reads "IP: " followed by the unknown text rather than a bare word. tvSSID stays as it is.

The new strings have to be added to the strings resources, and any translations probably need a look. ResultActivityTest should check the exact labelled text for all four fields. It should also confirm that the speed values and the SSID keep their current form.